The binding classes in the databinding package, such as the one for item_habits_reminder, implement an interface called ViewBindingType and look up child views through a helper on a class named PrivacySettingsState2. Neither is the standard view binding API, and the helper's name says nothing about finding views. Code that expects ordinary androidx view binding types cannot use these bindings as they are. The bindings should implement the standard androidx ViewBinding contract and do their child lookups the standard way. Their behaviour, including missing-id reporting and cast failures, must stay the same.

Right now ItemHabitsReminderBinding implements ViewBindingType. Inside the labeled missingId block, its bind method resolves each child by calling PrivacySettingsState2.findViewById(id, rootView). The lookups run in a fixed order: divider, time (assigned to label), then summary (assigned to subtitle), then toggle, then title. After any lookup, a null result breaks out with id still holding the missing resource. The existing comments depend on that order. The root cast happens only after divider and time are found, so a missing one of those is reported before a wrong root type could throw.

I want the class to implement androidx.viewbinding.ViewBinding and to find children with ViewBindings.findChildViewById(rootView, id). The helper's argument order is (id, view) and the androidx one is (view, id), so each call needs its arguments swapped as well as renamed. I am assuming the old helper behaves like findChildViewById: it searches under the root and returns null when nothing matches. It probably does, because every call site already null-checks the result. I still need to confirm it doesn't do anything extra before I drop it. I'm replacing the calls one to one and not rewriting them as rootView.findViewById. That keeps the shape of the standard binding pattern and leaves the label/time, subtitle/summary and toggle cast behaviour exactly where it is now.

The same swap applies across the sibling bindings: ItemChallengeRemindersBinding, ItemChallengeRecordHeaderBinding, ItemChallengeRecordBinding, ItemHabitEditorReminderBinding, and probably more. Each needs both imports replaced. The module has to declare the androidx viewbinding dependency if it doesn't already. ViewBinding requires getRoot() returning a non-null View. Each class probably already has that method, since ViewBindingType seems to mirror the standard interface, but I'll check. Once nothing references ViewBindingType or the PrivacySettingsState2 lookup helper, they may become removable.

A test should inflate item_habits_reminder and bind it. It should confirm that every field resolves, that the class is accepted as a ViewBinding, and that getRoot() returns the RoundRectView. It should also remove one id, such as summary or toggle, and check that bind still fails with that id named. The lookup order should be unchanged, so a missing divider is reported ahead of later problems.